Several small lambdas in the score screen code give their unboxed arguments type-based names that say nothing about what the values mean. The focus-state updaters hold a boolean called booleanValue, the ±100 handler holds an int called intValue, and the two ElevatedButton content lambdas hold the Compose changed-flags integer as intValue. Anyone reading or maintaining this code has to work out what each value is from context. Please rename these locals so their names state their role. Behaviour must stay exactly the same.

Each of these lambdas takes an Object argument, casts or unboxes it, and stores it in a local named after its type. In FocusStateAUpdater and FocusStateBUpdater the Boolean from stateArg goes into booleanValue and is passed to viewModel.updateFocusStateA or updateFocusStateB. In AddSub100Handler the Number from amountArg becomes intValue and goes to viewModel.addSub100Clicked. In the two ElevatedButton content lambdas, changedArg becomes intValue and is tested with (intValue & 0x51) == 16 together with innerComposer.x() to decide whether to call innerComposer.e() and skip. The names say what type the value has, not what it means. That hurts most in the button lambdas, where the value is a bitmask but reads like an arbitrary number.

I want names that match what the values already are. Judging by the updateFocusState methods, the booleans are probably whether a field has focus, so I'll call them hasFocus. The int passed to addSub100Clicked is the amount, which also matches the parameter name amountArg. The composer integer is the changed-flags bitmask, so changedBits. I considered renaming the whole set of lambda classes and parameters too, but the parameters (stateArg, amountArg, changedArg) and class names already read well. The problem is only the unboxed locals, so I'll keep the change that narrow.

Each local is used only inside its own invoke method, so renaming one can't clash with anything in an outer scope. I still need to change every reference inside each method. In the button lambdas that means the mask expression as well as the declaration, or the code won't compile. The checkNotNullParameter string "$this$ElevatedButton" and the 0x51 and 16 constants stay as they are, because the condition must remain the same.

No behaviour should change, so there is nothing new to test beyond what already exists. Any existing tests for focus updates, the ±100 buttons and button recomposition should still pass. A successful compile is the main check that no reference was missed.